The names around world and level ranges are misleading. The array holding each world's first level index (0, 15, 30, 45, plus the total of 50 at the end) is named as if it held "blocks". The unlock check, which takes a level index, is named as if it tested a world. Two per-world helpers speak of "score" and "block count" when they return stars and levels. Anyone reading the world-complete and unlock logic has to translate these names in their head, which invites off-by-one mistakes. I want every name to say what it holds or checks, with gameplay unchanged.

In this screen the world boundaries are read from `super.game.worldStartBlocks`. Each entry is the first level index of a world, and the last entry (index `Game.worldCount`, value 50) is the total level count. The next-level menu item is offered in mode 0 when `isWorldUnlocked(levelIndex + 1)` is true. That call passes a level index, so the method name describes the wrong thing. The "world complete" check compares `levelIndex` against `worldStartBlocks[Game.worldCount] - 1`. The step that advances `worldIndex` compares it against entries 1, 2 and 3. The loop that works out the next world's parameter uses `worldStartBlocks[i] - 1` to tell "inside the world" from "at its last level". None of this is about blocks. The word makes those `- 1` comparisons harder to check.

The fix is a pure rename with no change in behaviour. The array becomes `worldStartLevels` and the unlock test becomes `isLevelUnlocked`. In the Game class, the locals in `newSaveData` get matching names as well, `world` and `level` in place of `bIndex` and `lIndex`. I'm not reshaping the data, for example into per-world start/end pairs. The current layout with one extra end-bound entry is what `MenuScreen` uses for `dataOffset`/`pendingCount` and what the cheat path loops over. Changing the layout would risk real regressions for no gain. The item list helpers `getWorldMaxScore` and `getWorldBlockCount` get the same treatment, as `getWorldMaxStars` and `getWorldLevelCount`. ItemListScreen shows what they return as a star count and a level count.

Every reference has to move in the same change or the build breaks. That means the field declaration, its setup and comments in Game, the `newSaveData` loops, and the save code that iterates per-world progress, which needs a look. It also means `MenuScreen`'s level list and cheat code, `ItemListScreen`, all the comparisons here, and `CampaignTest`, which calls the unlock check with 15. Any remaining mention of the old names in comments should be checked so the two don't drift apart. Edge cases are the same as before because no index or bound changes. The last level of world 0 is still 14 (15 − 1), and the final bound is still read at index `Game.worldCount`.

For testing, the existing campaign test is the important one. After the rename, `isLevelUnlocked(15)` must still be false with zero stars and true once any star is counted, with `worldProgress[0]` set to 15. A clean compile of the whole project is the other check, since it confirms no stale reference to the old names is left in the code.